The analytics events for switching the sort tab and applying a filter on the search results screen only record that the event happened. The "type" value is never sent, so the dashboards cannot tell which tab or filter users picked. Each event should carry its type.

In the tab listener, the code builds a HashMap and puts "type" set to tabTitles[position]. It then calls MobclickAgent.onEvent with only the context and the search_rank event id, so the map is built and then dropped. The filter method has the same fault. Its switch fills "type" with the chosen label, such as label_panic_buying, but the search_filte event is sent without the map. The fix is to pass the map as the third argument to the onEvent overload that takes attributes. This keeps the event ids as they are and does not split each type into its own event id, so existing counts stay comparable. The same dropped-map fault is in SearchKeyFragment with search_hot_key, and it gets the same fix.

There is one edge case. If the filter switch has a path that never fills the map, that path sends an empty map. This probably behaves like the old call with no attributes. A test could capture what onEvent is called with and check that "type" matches the selected tab title or filter label.